Several Robolectric tests for the activities list, the Me screens and the splash screen wait for background work in the same way. Each has its own copy of a loop that advances the main looper and sleeps until a condition holds or a wall-clock deadline passes. The copies differ slightly and are easy to get wrong. The tests should share one waiting routine. The timeout should stay adjustable per test, and what the tests check should not change.

Right now ActivitiesListActivityTest has a private `until` that polls until `done()` is true or 10 seconds of wall-clock time have passed. Each round it idles the main looper for 100 ms and then sleeps 50 ms. MeScreensTest has an `awaitText` with the same body specialised to a text check. SplashActivityTest inlines its own variant: 20 s, 500 ms idle steps, and it reads `nextStartedActivity` inside the loop. The apps load data on background dispatchers, so a plain `idle()` is not enough. Advancing the main looper alone doesn't finish the work, which is why the real sleep is there. I'll put the loop in the companion of AppStartRunner, which these tests already share, as `awaitMain(timeoutMs = 10_000, done)`. The default matches the two 10 s copies, and the splash test passes 20_000.

I considered putting the loop in ComposeNodes instead. But the loop has nothing to do with Compose, and the splash test waits on a started intent, not on text. The splash test's step changes from 500 ms to 100 ms idle per round. That should be harmless, because it is just more iterations within the same 20 s. Capturing the intent moves into the predicate via `also { next = it }`, so `next` is set when the loop exits. Otherwise it stays null on timeout, and the existing assertNotNull still reports it. `awaitText` keeps its signature and returns the activity. The `Duration` import goes from ActivitiesListActivityTest, and `Duration` and `Looper` go from SplashActivityTest.